When a distance calculation in the matrix distance window fails, the user gets no feedback. A non-numeric value, a missing or unreadable file, or deleting every descriptor with missing values just stops the run silently, and the progress bar may keep spinning. Users need a clear error message and a visible indication that the calculation stopped.

The catch block of the calculation only prints the stack trace. The instanceof checks for NumberFormatException, FileNotFoundException, IOException and UnsupportedOperationException are already there, but their bodies are empty. The UnsupportedOperationException is thrown on purpose when length is 1, meaning only the name column is left after missing-value deletion, and the comment there admits no message is shown. So the user sees a frozen "Processing missing values..." label and an indeterminate progress bar. I'll reset the bar with setIndeterminate(false), set the label to "The calculation stopped.", and show an error dialog owned by owner for each case. FileNotFoundException is a subclass of IOException, so I'll turn the IOException check into an else-if to avoid two dialogs. The comment needs updating too.

A test should load a file whose only descriptor contains -9999, delete descriptors with missing values, and press Calculate. It should then assert the dialog text "No descriptor is left after deleting those with missing values" and that a label reads "The calculation stopped."